The audio3 package has its own BER-TLV splitter and tag lookup, and these duplicate the routine that emvswipe's ResponseParser already uses on the reader's responses. Two copies of the same parsing logic will drift apart, and a fix to one will not reach the other. I want audio3 to parse and look up TLV data the same way emvswipe does, from one shared implementation. The behaviour audio3 callers depend on must stay as it is: looking up an absent tag still returns an item with a null value, never null.

TlvParser.parse walks the hex string itself. It reads a tag byte, and when the low five bits are all set it keeps reading while the high bit is set. It then reads the length, using the long form when bit 0x80 is set, and slices off the value. It stops once fewer than four hex characters remain. TlvParser.find loops with equalsIgnoreCase and, on a miss, returns a fresh TLV with only the tag filled in. ResponseParser in emvswipe has a parseTlvList that looks like the same walk and loop condition, and a findTag that returns null when the tag is absent. The two are copies, and that duplication is what I want to remove.

The simplest fix is to delegate. To do that I make ResponseParser, parseTlvList and findTag public, because audio3 is a different package and protected or package access won't reach them. I keep TlvParser as a thin wrapper and don't point callers straight at ResponseParser. The wrapper holds on to the never-null contract in one place, so audio3 code that reads .value directly needs no changes. find therefore checks for null and builds the placeholder TLV itself. I should compare the rest of parseTlvList with the removed loop to be sure they match, in particular the long-form length handling.

Tests should cover several things. Single-byte and multi-byte tags must split correctly, and long-form lengths must too. A trailing fragment shorter than four hex characters must be ignored. Tag matching must be case-insensitive. For an absent tag, find must return a non-null TLV that carries the requested tag and has a null value.